In the settings content action's composable branch, the skip check and the skip call go to a static-looking `app.codec` reference. They should go to the composer instance `l` that is passed into this lambda. Otherwise the recomposition-skip logic is not tied to the composer actually rendering the row.

This branch reads `changed` from `obj2` and calls `app.codec.T(changed & 1, (changed & 3) != 2)` to decide whether to draw. If that returns true, it renders the row's icon through `IconRenderer.drawIcon`. If not, it calls `app.codec.W()` to skip. Everything else in the branch already uses the local `l`: it goes to `d1.l_2.c(-349235553, ..., l)` and is the composer argument to `drawIcon`. So `l` is clearly the composer for this invocation. Sending the skip check and the skip to a different object, `app.codec`, is inconsistent, and it probably makes skipping act on the wrong state.

I'll call `l.T(...)` and `l.W()` so the whole branch uses one composer. The arguments stay the same. Per the existing comment, with `changed = 2` both are false, so skipping depends only on what the composer decides. Related files may have the same `app.codec` pattern and still need a look. A test should check that when `l.T` returns false, `l.W()` is called and no icon is drawn.